Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader can't tell whether that means short or long. Every call site should state its duration through the named Android constant for a short toast, so intent is obvious and behaviour stays the same.

In FragmentInvite, the no-more-data message shown when paging past page 1 calls ToastUtils.show with a literal 0. So do the two error toasts in the error handler: one shows the server message and the other falls back to service_error_tip. The same pattern repeats in the other fragments, activities, the top dialog and the VIP pay callback. Android defines Toast.LENGTH_SHORT as 0, so using the constant changes no behaviour. It only makes the second argument read as a duration rather than a magic number. I'd rather name the framework constant than add a wrapper overload or a local constant. ToastUtils probably forwards this value to Toast, and the framework name is already what readers expect.

Each touched file needs an import of android.widget.Toast. The remaining call sites across the project still need a sweep for other literal 0 durations. This is pure readability, so there's little for a test to check beyond the project still compiling. At most a check could confirm that the toast duration is still short.